On a goods detail page with festival pricing on, the page opens with the festival price tab selected, but adding the item to the cart or buying it directly does not charge that price. The cart, the checkout total, the coupon math, the order record and the payment amount all come out at a different price than the one the shopper sees selected. The price that is charged should be the price of whichever tab is selected, including the one the page opens with. The checkout tests should then expect those festival-priced totals throughout.

In goods_new, when festival_price_info reports festival_open as "true", the page hides the single price and shows two tabs. Each tab keeps its own flag, is_festival_price1 and is_festival_price2, so that a tap can reload with it. The is_festival_price value that goes out with an add-to-cart or a direct buy is probably only assigned when a tab is tapped. A shopper who never taps therefore sends whatever that field already held, not the flag of the tab the page opens with. Goods 4 comes through as 289 and goods 2 as 999, while the shopper is looking at a different figure.

The smallest correct fix is in the branch that fills the tabs. Once both flags are read, I set is_festival_price from whichever of te_price1 or te_price2 is selected. The sent flag then always matches the visible selection, and a later tap still overrides it as before. I could give the field a hard-coded default, or let the server pick a default, but either one ties the charged price to something other than the tab on screen. Reading the selection keeps a single rule: the flag sent is that of the selected tab. The non-festival branch, where te_price is shown alone, needs no change.

That changes every checkout figure the PayActivityTest helpers produce, because buyNow and cartCheckout probably go through the goods page. Goods 4 moves to 339, so the cart of goods 4 plus two of goods 30 at 68.00 becomes 475.0 instead of 425.0. Direct buy of goods 2 becomes 1199.0. Adding one more of goods 4 gives 678.0, and cutting back gives 339.0. With 新人满199减20 applied, the single item shows 319.0. Choosing 不使用 returns it to 339.0, and the order array's amount field also reads 339.0. In the cart checkout, the coupon brings 475.0 down to 455.0. That same 455 has to appear in the price breakdown popup alongside ¥475.0 and -¥20.00, in pay_choose as ￥455.0, and in the respond.php page as 订单金额：¥455.00 with 未付款. I put a short comment where the cart total changes, saying goods 4 is at the festival price of the tab its page opens with, so the number does not look arbitrary.

I also need to check that coupon thresholds still behave the same. The 199 coupon applies at 339 just as it did at 289, so those cases only shift by 50. The case that checks the coupon cannot be picked is about 136.00 of goods, which is the bamboo line, so it stays as it is. The "暂无优惠券可用" message on the cart checkout should also be unaffected by the higher total, but that depends on the test user's coupons and is worth confirming when the suite runs.

Other tests pin the same price through the cart. GwucheTest's cart total goes to 475.00. goods_newTest's added line goes to 299.00, which is 239 plus 50 for the box and 10 for the card. Those move together with this file. No other assertions here should change, such as goods names, item counts or the delivery fields.

What the tests should pin down is that every amount downstream of the goods page carries the festival price when that tab is the default. That covers the displayed total, quantity changes, the coupon-adjusted total, the breakdown popup, the payment chooser, the stored order amount and the server's own record of the order amount. A mismatch at any one of these is exactly the defect being fixed.